The J68 chat test covers the message centre's chat list and a chat room with a company, but nothing checks blocking a company's chat. That covers the room's function menu and its confirm step, the request it sends, and the blocked chats page under the member settings, where the member can unblock the company again. Extend the chat journey so it blocks Lumenfield Software from inside the room and then unblocks it from the blocked list. The block and unblock flows should be covered end to end, not left to manual checking.

Today ChatTest signs in, opens the chat room with Lumenfield Software, sends a message and waits for "[sendMessage] -> 200". It then goes back through the room's leading icon and checks that the room's row sits above Cedarline Clinic with the sent text. I want to add a block step in the room before going back, and an unblock step after the list checks. In the room I tap the navTopBar's imgEndingIcon to open the function menu. The menu appears as a dialog, so I reach its chat_block_layout through ShadowDialog.getLatestDialog(). The confirm dialog comes after that, and I tap tvConfirm on the last of driver.dialogs(main) through its window's decor view. Then I wait until exactly one "[chat/chatorganhideupd] -> 200" is logged. Counting with size == 1, and later == 2, ties each tap to exactly one request, which isNotEmpty would not do.

To reach the blocked chats page I reuse memberSetting. Its current form always opens the settings and signs in first, and that would fail here because the member is already signed in. So memberSetting in StartJobTest gains a guest parameter that defaults to true, and when it is false it skips that first open-and-sign-in step. Existing callers keep their behaviour through the default.

After calling memberSetting(main, "itemBlockedChat", guest = false), the test should confirm that the page is ChatBlockListFragment and that it shows Lumenfield Software. It then taps chat_unblock_button inside recycler_view, waits for the second chatorganhideupd success, and checks that the company is no longer shown on that page. That last check pins down that the list updates after an unblock.